When a feedback image upload fails, for example because the server rejects an expired session, the feedback screen stays stuck. The loading dialog never closes and the user gets no message. The dialog should close, and the user should be told the upload failed and asked to pick the images again.

In FeedBackActivity, the upload runs through httpClient.newCall(request).enqueue. Its onFailure callback is empty. In onResponse, a JSONException is only printed. Neither path ever dismisses the loading dialog, which is probably shown before the upload starts, so the screen looks busy forever. A malformed or refused response probably lands in the JSONException branch, so both routes need the same handling. I'll put it in onFailure: on the UI thread, call dismissLoadingDialog and show the toast "图片上传失败，请重新选择". I'll run it through runOnUiThread because OkHttp callbacks arrive on a background thread. From the catch block I'll call onFailure(call, new IOException(e)) rather than repeat the UI code.

A test should open the feedback screen, pick an image, and set an invalid token so the server refuses the upload. It should then confirm, wait for that toast, and assert that the latest dialog is no longer showing.